The public Ralnevan facade no longer builds against the rest of the SDK. Dialogs, nickname registration, splash handling, logout and host configuration have moved to new names and types. The facade should keep behaving as it does now: the logout confirmation, nickname registration, region host config loading, splash hiding and pausing should all still work. Calling pushActivity before the SDK is set up should only log the error and go no further. Integrators also need a public Ralnevan.isInitialized() check that reports whether initialization has started, which the existing ready check cannot tell them.

The facade is a thin static layer over singletons, and most of those singletons have changed shape. DialogManager now exposes a one-button showConfirm taking a DialogCallback, plus a two-button showChoice taking a ChoiceCallback with onPositive and onNegative. The facade still calls the old showConfirm with a two-button ConfirmCallback. Bank debit code has already moved to ChoiceCallback, and the ad popup has moved to the renamed ActivityStorage callbacks. So the facade is one of the remaining callers on old names, and I have to follow the new API rather than keep shims for the old one.

In the logout flow I switch to showChoice with a ChoiceCallback. The positive button calls RalnevanSdk.logout(onComplete) where confirmLogout was called before. The negative button still calls onComplete.onCancel() when a callback was given, and the SDKException path stays as it is. Nickname work that went through NicknameManager now goes through WebDialogController. Registration becomes registerNickname, and the onPause dismissal becomes dismissDialog. hideSplashScreen delegates to hideSplash, and region host config loading calls ServerConfig.loadConfigFromJson. These are name changes, so I keep each call's arguments and error logging untouched. I still need to confirm that each new method throws SDKException the way the try blocks around it expect.

pushActivity is a real bug rather than a rename. When ActivityStorage has no instance, it logs "Ralnevan system is not initialized." and then calls ActivityStorage.getInstance().setActivity anyway. That probably fails with an exception or a null dereference, which defeats the point of checking first. Turning the second statement into the else branch means a call before setup only logs. That is what the other facade methods do when the SDK is missing.

For the new public check I add isInitialized beside isReady, using the same guard: Platform.isCreated() && Platform.getInstance().isInitialized(). The guard matters because calling Platform.getInstance() before the platform exists would fail. As documented, it turns true once initialize has started setting up the platform, and that can be earlier than isReady. I need to check that Platform actually has an isInitialized method with that meaning, and add it if it doesn't. Other callers of the old DialogManager, NicknameManager and RalnevanSdk names elsewhere in the project also still need a look.

A test should pin down three things. First, pushActivity with no ActivityStorage instance logs and does not throw. Second, isInitialized returns false before the Platform is created and doesn't throw. Third, in the logout dialog, the positive button reaches RalnevanSdk.logout with the same onComplete, and the negative button calls onComplete.onCancel() only when onComplete is non-null.